The machinery tests check that the energy detail screen lists consumption rows. They never check what happens when a user taps one of those rows. Tapping an energy row should open that consumption's change history, showing who made each change and which field changed. We want coverage of that flow so it does not break silently. Nothing in the app itself needs to change.

The existing tests in MachineryJobsTest open EnergyDetailActivity, wait for rcv_content to fill, and check the fuel type and unit text on the first row. The step from a row to its change record is not exercised. Meanwhile the broad smoke test in LeaseMachineryScreensTest is being thinned out. It no longer builds an EnergyDetailBean by hand, so coverage of the energy screens should come from real navigation instead. I'll write a behavioural test that taps the row and follows the real intent. Opening EnergyRecordActivity directly with a hand-made extra is the other option, but it would skip the wiring that actually matters here.

The test stubs the "consumptionChange" job with one change record. That record has createBy, createDate and a detailList holding a single changeField/before/after entry. The test opens EnergyDetailActivity with id "io1", waits for one energy row, taps it, and uses Jobs.next to capture the EnergyRecordActivity that gets started. On that screen it waits for exactly one item in rcv_content. It then asserts that the creator name appears and that the field label appears with its trailing colon, "能耗数量:". The colon pins the label format the adapter probably uses. The test also depends on the existing energy-list stub still returning one row for this id, which I still need to confirm. Adding the EnergyRecordActivity import is the only other edit this file needs.